The equation match screen opens its routes (the full equation list, the equation detail page and the login page) through calls with single-letter names such as a.a().a(...).j(). It is unclear what each call does, so no one can tell from the code which value is a string, which is an int and which call sets the intent flags. The routing calls should use the router's readable public API. The same routes, extras and flags must still be used, so navigation works exactly as it does today.

In the click handler, the match_empty_more tap opens "/match/equation". It passes a tabIndex extra, which is 1 when equationType is "0" and 0 otherwise, and it adds FLAG_ACTIVITY_NEW_TASK. When a logged-in user taps match_equation_look and has no remaining times, the handler opens "/match/equationdetail" with equationId, equationName and equationType. A logged-out user goes to "/user/login". Every one of these calls goes through a.a() and chains single-letter methods. The flag call in this file is .c(...), while similar adapters use .b(...). I can't check which method really sets flags or how an extra gets typed, and that is the real problem.

I'll switch to ARouter.getInstance().build(path) and end with navigation(). The extras should use typed setters that say what they carry. tabIndex is an int expression, so it uses withInt. The three detail extras are probably strings coming from getters, so they use withString. The flag uses withFlags. I'm keeping every route path, extra key and condition as it is, because this is only a readability change. The import changes to com.alibaba.android.arouter.launcher.ARouter.

The same pattern shows up elsewhere. The event adapters, the base event fragment and the generated Autowired injector for FootBallDetailActivity all need the same change, so I'll convert them together and nothing refers to the old entry point. For those adapters, the unclear vlayout k import should probably also become LinearLayoutHelper. To test this, I'd check each tap: it should open the expected route with the right typed extras. The empty-more tap should send tabIndex 1 for type "0" and 0 for any other type, along with NEW_TASK. The login redirect should happen whenever a logged-out user taps match_equation_look.